Parameter naming in UpgradeManager's upgrade flow is confusing. `installIfApkExsit` and `startDownloadApk` take a parameter called `mAppInfo`, and `downloadFinished` calls the same thing `myAppInfo`. The `m` prefix normally marks a member field, so readers assume the app info is stored on the manager. It is not: each download's callbacks are meant to use the `AppInfo` passed to that call. I'd like one plain parameter name used everywhere, including in the javadoc and comments, so the code says what it does. Behaviour must not change.

Today the upgrade flow passes an `AppInfo` through three methods under two different names. `startDownloadApk` and `installIfApkExsit` call it `mAppInfo`, and `downloadFinished` calls it `myAppInfo`. `startDownloadApk` marks it `final` because the anonymous `DownloadProgressListener` it builds captures it. When the download reports done, that listener hands the value to `downloadFinished`. The comment above the downloader construction already says each download's callbacks hold the info and app info "of its own call". So the per-call parameter is the intended design, not a stored field.

The problem is purely in the names. The class uses the `m` prefix for real fields: `mContext`, `mFileDir`, `mListener`, `mDownloading` and `mDownloader`. A parameter called `mAppInfo` sitting next to them reads as another field. Someone skimming the listener body could think completion compares against whatever app info the manager last stored, which is the opposite of what the comment promises. `myAppInfo` in `downloadFinished` is a second spelling for the same value with no reason behind it.

I could settle the ambiguity the other way, by actually storing the app info in a field and dropping the parameters. I won't. With a field, a second `startDownloadApk` call could overwrite the value a pending callback later reads. That contradicts the comment about each download keeping its own call's values, and it is a behaviour change this task does not ask for. Renaming all three to `appInfo` matches the code's real structure and touches nothing else.

What has to change is every occurrence of the old names:
- the signatures of `installIfApkExsit`, `startDownloadApk` and `downloadFinished`;
- the version comparison against `pi.versionCode` and `appVersionCode` in the cached-package check;
- the `getUpdateUrl()` null check and the `DownloadInfo` construction;
- the `downloadFinished(...)` call inside the listener;
- the URL equality check and the version check in `downloadFinished`;
- the `@param` tag in the javadoc for `startDownloadApk`;
- the comment that mentions `mAppInfo` by name.

`startDownloadApk` must keep `final` on the renamed parameter, or the anonymous listener can no longer capture it. I also need to check whether the class declares a field actually named `appInfo`. If so, the new parameter would shadow it inside these methods, and any use of that field there would silently change meaning. If a real field called `mAppInfo` exists, the old parameter was shadowing it. After the rename, any stray unrenamed reference would bind to that field instead of failing to compile, so I'll search the file carefully.

Nothing about conditions or control flow moves. Three behaviours stay exactly as before:
- The cached-package path still requires an exact version match, a version newer than the running app, and a matching signature.
- The completion path still skips the running-version check.
- A completion whose URL differs from the advertised one is still ignored.

I leave the misspelled `installIfApkExsit` method name alone. It is private, but fixing it is a separate concern from the parameter naming.

Since the change should be behaviour-neutral, existing tests for the upgrade flow should pass unchanged. If I add one, it should show that a download's completion callback uses the `AppInfo` passed to its own `startDownloadApk` call. That means two calls with different update URLs or version codes, each completing against its own values. I need to account for the downloader only being built while `mDownloader` is null and the download only starting while `mDownloading` is false, so the second call must come after the first finishes. That pins down the property the naming now expresses.